The placeholder role-card holder types its bound item as `me.k_2`, an unclear name that other code uses as a Unit-like value. Readers cannot tell what the holder binds. It should use the standard Kotlin `Unit` type, matching the callbacks that are being moved to `kotlin.Unit` elsewhere.

Right now `GameRoleCardPlaceholderHolder` overrides the untyped `onBindViewHolder(Any?, MutableList<Any?>?)`. Behind a PatchProxy guard it casts the item to `k_2?` and forwards it to a typed overload with an empty body. Other call sites return `k_2.a` or pass `k_2.class` where a Kotlin function result is expected, so `k_2` probably plays the role of `kotlin.Unit`. I'll replace the import with `kotlin.Unit` and make the cast and the typed overload use `Unit?`. That keeps the placeholder's shape and matches the sweep in the other files, where `k_2.a` becomes `Unit.INSTANCE` and `k_2.class` becomes `Unit.class` in the PatchProxy return types.

The cast is nullable, so a null item still forwards as before. A non-null item that isn't `Unit` would now throw a ClassCastException, so the adapter that feeds this holder still needs a look to confirm what it passes. The PatchProxy call and id 70747 stay the same. A test should bind null and `Unit` and check that nothing throws.